Users upgrading from an older install, with an older database version, hit errors or missing data. The upgrade runs onCreate against tables that already exist. Creation fails at the first such table, the failure is only printed, and later tables are never made. The version is still recorded as current. After an upgrade every table should match the current schema, so live items with a place can be stored and read.

Right now the upgrade path in DBAdapter drops only the old contacts table and then calls onCreate. onCreate runs its create statements in a try block, and the catch only prints the SQLException. An old database already has a live table with a smaller set of columns, so a create statement can throw partway through. Nothing after it runs, the exception is swallowed, and the helper stamps DATABASE_VERSION on a half-built schema. That leaves a stale live table, probably with no place column, and tables such as the user table may be missing altogether.

I'll drop every current table in onUpgrade before calling onCreate. The data is already being destroyed, as the log message says, so rebuilding from scratch is the simplest consistent choice. I'll also rethrow from onCreate's catch. That way a failed creation rolls back and the version is not recorded, which beats silently leaving a broken database. A version-by-version migration is an option, but nothing seems worth keeping. The test should build a database named "erfan" at version 3 with a live table of only _id and title. It then opens it through LiveDataSource, stores a Life with a place, and checks that the place reads back and that the user table exists and is empty. While I'm here, I'll pin that getAll on these data sources returns a cursor that convertToObj can read.